The peptide index loader keeps its FASTA reader in a public field called `index`. Because the loader itself sits in a field also called `index`, the output code has to write chains like `fragmentIndex.index.index.proteinAt(...)` and `...index.index.headers.charAt(...)`, which read as if an index were nested in an index. It is hard to tell where protein names, sequences and headers come from. The field should have a name that says it holds the parsed FASTA data, and every caller should use it. Search behaviour and output must stay exactly the same.

In the result writer, every lookup of protein data goes through `fragmentIndex.index.index`. The tab-separated output and the pepXML output both get the primary protein from `proteinAt(peptideStart)`. The alternative-protein filter compares against that same name. The protein-mapping pass copies `sequences` into a char array and replaces I with L. The enzyme-termini checks read four characters from `headers` around `startIndex` and `endIndex`, shifting any character below 'A' up by 32. All of this is correct. It is just hard to read, because the first `index` is the peptide index loader and the second is the FASTA reader it holds.

The cause is the field name on the loader: `public FastaReader index`. The type says FASTA reader, the name says index, and the loader is itself reached through a field called `index`. The other files make this worse. The real-time searcher reaches the protein name through `database.index.index.index`, and the spectrum scorer writes `context.index.sequences` even though `context` is already the loader. I want to rename the loader's field so it says what it holds, for example `fasta`, and update every reference.

The code suggests another route. The loader already wraps some of this data in helpers such as `flankBefore`, `residueAt`, `flankSiteCount` and `internalSiteCount`. I could add more of those and keep the raw reader private. But the writer reaches into `sequences` and `headers` directly for whole-buffer work like the I-to-L copy and the four-character termini check. Wrapping all of that means new methods and a refactor that could change behaviour. I could also rename the outer `index` on the fragment index, but that field carries masses, lengths, config and the scorer across many callers. A rename of the inner field fixes the confusing part with the least change.

Since the field is public, the compiler will find every use, but I still need to touch each one. In the loader that means the declaration, the copy in the range-slicing constructor, the assignment in `load`, `normalizeSequence`, and the header reads in the termini-counting code. Outside the loader it means the spectrum file processor, the real-time searcher, the spectrum scorer, the peptide match constructor and the decoy helper in the peptide index test. In the loader there is a `new PeptideIndexBuilder(index.config, index.index, ...)` call where `index` is a different variable. There I only need to change the trailing field access and should check that the rename stays there. Code outside the project that reads this public field will break, which is probably acceptable for an internal field.

There is no change in behaviour to reason about. Each access reads the same object it did before. The `headers.charAt(startIndex - 1)` and `charAt(endIndex)` reads keep the same bounds assumptions, and the lambdas in the pepXML alternative-protein filters capture the same variables as before. The only risk is a missed reference or one renamed wrongly. A careful pass through each file guards against that, and the build catches the rest.

For tests, compiling the project is the main check. The existing decoy test in the peptide index tests already goes through the renamed field and should still pass. It would also help to pin down one end-to-end case on a small FASTA file. The tab-separated output and the pepXML `protein` and `protein_descr` attributes should name the expected protein. With alternative-protein reporting on, the alternatives should exclude the primary and stay sorted. That shows the writer still resolves names and termini from the same FASTA data.